The high-score table for the word-drop game is held in a field named `top_Money`, and the scratch copy of the current score in `scoreSort` is named `temp_MyMoney`. This game has no money at all: these values are the eight best scores shown on the "<< TOP SCORES >>" ranking screen. The misleading names make the save, load and sort code harder to follow, and they make the ranking menu and the tests harder to read. The fields should carry names that say they hold scores. Saved data, ranking order and screen output must behave exactly as they do now.

Right now the canvas keeps an eight-entry int array, `top_Money`, plus an int, `temp_MyMoney`. `GameDataSave` and `tempGameDataSave` write nine records to the "GameData" store. The first record is `GamePoint`, or 0 in the temp variant, and after it come `top_Money[0]` through `top_Money[7]`. `GameDataLoad` reads them back in the same order, or zeroes the array when some of the entries it checks are null. `scoreSort` stores `GamePoint` in `temp_MyMoney` before calling `GameDataLoad`, because that call overwrites `GamePoint`. It puts the current score and the eight stored ones into `SortData`, sorts descending, restores `GamePoint`, and copies the top eight back. None of this involves money. The names probably come from some other game where the ranking was a cash total, and now they just mislead.

My plan is a pure rename. The array becomes `top_Score` and the temp becomes `temp_MyScore`, so the names match `GamePoint` and the ranking screen text. I considered keeping `top_Money` and only adding a clarifying comment. That leaves every reader to translate the name at each of the many places it is used, so the rename is better. I'm also keeping each field's type, size and visibility as they are. The menu and the tests reach the array directly, and changing its shape or access is a separate decision from fixing the name.

Behaviour must not shift at all. The record layout in the store is positional, with strings added in order, so renaming the Java field does not change anything persisted. Existing saved scores will still load into the renamed array. The comments describing the layout mention the old name, so I'll update them to say index 0 is `GamePoint` and indices 1 to 8 are `top_Score[0]` to `top_Score[7]`. `SortData`, `tempSortData` and `temp_GameData1` already have neutral names, and I'll leave them alone.

Other code depends on these names. The menu class reads `w_Canvas.top_Money[i]` when it draws the ranking rows. A comment there also notes that `GameDataLoad` runs before switching to RANKING so the current values get drawn. Both need the new name. The tests set or assert on the field as well. RestartTest sets it by string through `Phone.set("top_Money", ...)`, and a stale string there would compile fine and then fail at runtime, so I have to catch that one carefully. TopScoresTest and GameOverTest read and assign the field directly. After that I'll search the whole project for any remaining `top_Money` or `temp_MyMoney`, in code and in strings, to make sure nothing reflective was missed.

One edge case is worth keeping in mind even though the rename doesn't touch it. The null check in `GameDataLoad` looks at indices 0, 1, 2, 5, 6 and 7, but it parses index 8 as well. I'm not changing that here, because this work is about naming only.

For tests, the existing ones already pin the behaviour that matters, so I'll point them at the new name and keep their expectations unchanged. The GameOver test seeds scores of 800 down to 100, saves them, clears the array, sets `GamePoint` to 500 and sorts. It expects 800, 700, 600, 500, 500, 400, 300, 200, with `GamePoint` still 500 and 100 dropped into `SortData[8]`. The restart and ranking tests expect 500 followed by seven zeros after loading. If all of these pass unchanged apart from the field name, the rename has kept the behaviour intact.